When several videos upload at the same time, a failure or a late server response often lands on the wrong upload. The wrong file stays marked busy or gets freed, and the wrong slot is failed. Cancel can also race with an upload that is just starting. HTTP connections are never closed, the worker thread outlives the service, and thumbnails are announced as JPEG even though they are PNG. A failed thumbnail request can leave a slot hanging with no failure shown. Each upload's outcome should affect only that upload, and the service should release what it holds.

Right now each upload runs its network work on a background thread, but several error paths use shared state instead of the slot they belong to. In the video upload callback, the missing-url, missing-uuid and IOException branches call clearFileBusy on uploadFilenames[currentIndex]. currentIndex is the most recent slot, so if a newer upload has started by the time an older response comes back, the newer file's busy flag is cleared and the older file stays busy. Both handleVideoUploadResponse and handleThumbnailUploadResponse also call handleUploadFailure with -1. The doc comment says that falls back to the lowest slot with a non-empty filename, which is only right when one upload is active. Every one of these callers already has its own index, so I will pass index everywhere and update the comment on handleVideoUploadResponse to match.

The second problem is shared mutable state touched from many threads. uploadNextVideo, handleUploadFailure, updateProgress and handleThumbnailUploadResponse all read or write uploadFilenames, the notification builder and the pending state. The videoUploads and thumbnailUploads maps are filled on upload threads and read by the cancel receiver's own thread. I could move everything onto the worker handler, but the upload threads block on HTTP calls and the progress listener fires from inside the entity write. Rerouting all of that would be a large restructuring. Synchronizing on the service instance is the smallest consistent fix. The four methods become synchronized. The map puts and the cancel receiver's lookup-and-abort are wrapped in synchronized blocks on FlyVideoUploadService.this, so a cancel sees either no request or the fully registered one. I have to keep the blocking execute calls outside any lock, or a cancel would wait for the whole upload before it could abort.

uploadEntity is currently assigned without a local declaration, which probably means it is a field shared across upload threads. Two concurrent uploads would overwrite each other's entity. Making it a final local inside the runnable fixes that.

For resources, each DefaultHttpClient is created inside the try block and nothing closes it or the response. I will create the client before the try so the video path can close both the response and the client in a finally block. The thumbnail path has no finally, but its handler runs regardless of whether execute threw, so closing right after that call covers both cases. Close errors are only logged. In onDestroy I will quit the looper behind workerHandler; otherwise that thread probably keeps running after the service is gone.

Two smaller fixes. The thumbnail bytes are PNG, per the comment about compression in onStartCommand, yet both the media_type in the request JSON and the entity content type say image/jpeg. Both become image/png. Also, when reading the thumbnail request response throws an IOException, the code currently only prints the stack trace, so the slot never fails and, if that path is the only one left, the file may stay busy. I will call handleUploadFailure with index there. Whether clearFileBusy is also needed on that path still needs a look.

A test should start two uploads, let the first one fail (missing uuid, a non-2xx video status, or a thumbnail error) after the second has begun, and check that only the first file's busy flag is cleared and only its slot is failed. It should also cover a cancel broadcast arriving while an upload thread registers its request, and check that the thumbnail request declares image/png.